Across the app, the shared preferences file "MyPREFERENCES" is opened with a bare literal 0 as the mode. The literal hides the intent and is easy to misread or change by mistake. Every call site should state the private access mode by name, and behaviour must stay exactly the same.

In OnFetchCompleteListener.onComplete the login check calls activity.getSharedPreferences("MyPREFERENCES", 0) and reads KEY_LOGGED_IN. If it is false, the listener starts onboarding, finishes the activity and returns. The same literal 0 also appears in MainApplication, AttendanceMarkObserver, SettingsClickHandler, FaceRecognitionCamera and the admin ResponseObserver. The value 0 is what Context.MODE_PRIVATE stands for, so passing the named constant keeps the file, keys and defaults the same and only makes the intent readable. I am keeping the call sites inline rather than adding a shared helper, so that the edit stays mechanical and each caller's logic is untouched.

This file needs an import of android.content.Context. So do the other files that lack one; files that already use Context as a type already have it. Some further files probably hold the same pattern and still need a search for getSharedPreferences with 0. A test should check that KEY_LOGGED_IN false still routes to OnboardingActivity and true does not.